The settings fragment's Hilt base class casts its generated component to the profile sheet's injector type, not the settings one. Attaching the settings screen should run the settings fragment's own injection, so the screen opens and gets its dependencies instead of failing on attach.

On attach, HiltSettingsFragment sets its injected flag first, so injection runs at most once. It then casts generatedComponent() to InjectableSheet, which comes from app.profile.ui, and calls inject(). That interface belongs to a different screen. The settings fragment's component probably does not implement it, so the cast would fail at runtime the first time the fragment attaches. Even if it did implement it, the wrong injector would run. The wallet base class has the same mistake and gets the same fix.

The fix is to import SettingsFragment_GeneratedInjector from settingdi and cast to that type instead. I leave the flag-before-inject ordering and the unused local fragment cast as they are. I still need to check that the settings component really extends that injector interface. A test should attach the settings fragment, confirm it injects without a ClassCastException, and confirm a second attach does not inject again.